Three activity tests (merchant, business certification and company certification) each spell out the same "delete a picture while its upload is still running" scenario and the same grid-count check. Keep that scenario in one place so a fix or tweak applies to all three forms.

Today MerchantActivityTest, BusinessesCertificationlActivityTest and CompanyCertificationlActivityTest each tap add on R.id.gridview, start the upload of two pictures, and delete the one at position 2 before its upload answers. Each then settles and asserts that the GridView adapter holds 3 cells. Only the setup before this differs. In the merchant test the grid already holds a saved picture once the industry category reads "中餐". The two certification tests pick one picture first. After that point the grid shows one picture in every test, so the rest is identical.

I am moving that shared tail into a helper on Forms, which already holds tapAdd, startUpload, tapDelete and settle, and calling it from all three tests. I am keeping the assertion inside the helper rather than in each caller, because the expected count is part of the scenario. With the GridView cast gone, the GridView imports in the three test files are no longer needed, so those go too. The helper's doc should state the precondition that the grid shows one picture. It must pin the outcome: two pictures plus the add cell.